The calendar header widget still depends on helper imports the rest of the calendar code is moving away from. It uses a `dimen.DimenUtils` conversion for its gap and a `RangeUtils` helper to keep the available width from going negative. Bring it in line with the shared dimension helper the sibling calendar classes use, and with plain Kotlin range handling, so all the calendar widgets build against the same set of utilities.

Right now `CalendarHeaderView` takes its `gap` from `DimenUtils.dpToPxInt(ResourceUtils.dpIntToPx(8))`, imported from the `dimen` package. In `onMeasure` it computes `availableWidth` with `RangeUtils.coerceAtLeast(width - paddingLeft - paddingRight, 0)`. The other calendar classes being updated alongside this one, such as `TrendListController` and `CalendarFundsSectionHolder`, use `jp.DimenUtils.toInt` around `ResourceUtils.dpIntToPx`. So I'll switch this file to that import and that call, and drop the `ranges.RangeUtils` import entirely.

For the width floor, the standard library's `coerceAtLeast(0)` on the Int does exactly what the comment promises. When padding is wider than the view, the result is 0 and never a negative spec size. Keeping a separate helper for that adds nothing. The sibling views reach the same conclusion and use `coerceAtLeast` and `coerceIn` directly.

The thing to check is that `toInt` rounds the same way `dpToPxInt` did, so the 8dp gap doesn't shift by a pixel. I also need to confirm `jp.DimenUtils.toInt` accepts whatever type `dpIntToPx` returns. A measure test should pin two things. Padding larger than the width must give a 0-width AT_MOST child spec. Normal widths must subtract both paddings.